The Compose content blocks close their groups with `composer.createNode(false)` and `composer.createNode(true)`. These calls are meant to end a replace group and end a layout node, but that is not what they do. In the action card, the row of buttons and the enclosing column are never closed correctly. The same is true for the conditional branches and the subtitle group. The composer's group stack then falls out of balance and the card's layout tree comes out wrong. Every start call should be matched by the right end call, so the card composes and recomposes correctly.

Right now the action card body opens replace groups with `startReplaceGroup` in each branch of the container-color conditional. It also opens one around the optional subtitle. None of these is closed with a group end. Each is followed by `createNode(false)`. The code comments expect the `createNode(true)` after the secondary button to pair with the `c0()` that opened the row, and the final one to pair with the column. So those calls are meant to end a node. `createNode` instead asks the composer to emit a new node. Every close ends up creating a node rather than ending a group or node. The slot table becomes unbalanced, and recomposition or the layout tree is probably broken.

The fix is to use the matching closing call in each place. After each `startReplaceGroup` I use `endReplaceGroup`, and the `createNode(true)` spots become `endNode`. I do this per call and keep the existing order: `endReplaceGroup` for the subtitle group first, then `endNode` for the column. I considered adding a helper or restructuring the branches. That would blur the one-to-one pairing that the comments already describe, so a direct substitution is clearer. Both branches of the color conditional need their own end call so that either path leaves the stack balanced. The subtitle group also has to close when subtitle is null, because the group is opened in both cases.

The same mistake appears in many sibling composables, including the stats tile, the invoice badge, the service report card, the request list, the registration limit field, vehicle selection and the order filter. I fix them in the same way and check the ordering where a node closes before a group. A test should compose the card with and without a subtitle, and with each container-color branch. It should then recompose and confirm that no group-mismatch error occurs and that the expected row and column children exist.